When the app starts and the server is failing, the mall page is empty, even though the goods loaded on an earlier start were already known. The mall should keep the goods it last loaded and show them when the server fails, so a user with a bad connection still sees a useful mall instead of a blank page.

In this test class a harness `h` serves canned responses from `h.routes`, and tests open MainActivity, tap a tab and assert on the rendered text. The mall tab calls `/avg-portal-api/mall/spu`, plus the slideshow at `/avg-portal-api/slideshow/location/21`. If those calls fail on a later start, the mall probably just draws an empty list. The fix is to keep the last good spu response and fall back to it on failure, the way other screens may already do. Whether a cache already exists and how the mall reads it still needs a look in the mall code.

The test I want loads the mall once with one good, "星空头像", and checks that it shows. Then it clears `h.routes` so every call fails, builds a fresh MainActivity, opens the mall again and expects the same name. The fresh activity matters: the kept goods must outlive the first activity, not just sit in its memory. Clearing every route, slideshow included, also checks that a failing slideshow does not stop the goods from showing.